Several Robolectric test classes each carry their own copy of the same wait loop: poll a condition, idle the main looper, sleep briefly, and fail after a timeout. The copies drift and clutter the tests. Each test should use one shared wait helper, so that the waiting behaves the same everywhere and needs fixing in only one place.

In LevelPickerTest.showPicker I set the picker style and call showMap. Then I spin until MapView.getMapControls(map.mapView).mLevelPicker is non-null. Each pass idles the main looper's shadow and sleeps 10 ms. It gives up with "no level picker" once 10000 ms have passed. ProblemReportTest, MeridianRequestsTest, MapFragmentTest and GameEmbeddedActivityTest carry the same loop, and GameEmbeddedActivityTest already has it as a static await(String, BooleanSupplier). I want one public static await in CampaignsServiceTest so every test calls the same code, rather than pulling in the activity test's package-private copy.

Here the call becomes await("no level picker", ...) with a lambda that checks mLevelPicker is not null. The message and the condition stay as they were. The timeout and poll interval now come from the shared helper, so I should confirm it keeps the 10000 ms limit and the looper idling. The lambda re-reads the controls on every poll, as the loop did. Nothing new needs a test. The existing picker tests should still pass, and a picker that never appears should still fail with the same message.